The screen check recycles the caller's own bitmap. When the bitmap handed to `check` cannot be copied, or the copy comes back as the very same object, the background scan still recycles it once it finishes or is cancelled. The caller is then left holding a recycled bitmap it never gave away, and its next draw or pixel read can crash. The check should only ever release a bitmap it made itself. The caller's bitmap must stay usable, and the scan result and its reporting must not change.

Today `check` makes a copy with `Bitmap.createBitmap(bitmap)`, hands it to `checkAsync`, and reports through `notifyResult` whether the copy equals the original. On the worker, `isAboveThreshold` scans the pixels. It recycles the bitmap at the end of a full scan, and also on the early return when `cancelled` is set, guarded only by `isRecycled()`. The comment says it outright: the worker recycles whatever bitmap it gets. That is only correct if it always gets a private copy, and two paths break that. `createBitmap` can return its source unchanged, and the existing `newBitmap.equals(bitmap)` report already expects that case. The catch branch for `OutOfMemoryError` or `IllegalArgumentException` passes the caller's bitmap straight through. In both paths the worker recycles something the caller still owns.

The worker cannot work out ownership on its own, because it only ever sees one bitmap. So I'll pass the decision in. `checkAsync`, `matchesRange` and `isAboveThreshold` each take a `recycle` boolean. `check` sets it to `newBitmap != bitmap` in the normal path and to `false` in the fallback. I'm comparing by identity on purpose, because "same object" is exactly the case that matters. I considered always forcing a real copy, for example with `copy()`. That costs memory and can hit the same `OutOfMemoryError`, so the fallback would still need an answer. Never recycling at all would leave every genuine copy to be collected late.

Both recycle points in `isAboveThreshold` need the flag: the cancelled early return and the normal end of the scan. The `isRecycled()` guard stays. The `cancelled = false` reset at the start of each scan, the `false` result on cancel, and the posting through `MAIN_HANDLER` all stay as they are. The comments about recycling need rewording so they describe copies only. In the fallback, the worker now reads the caller's bitmap in place. Callers probably need to keep it alive until the result arrives, and that is worth checking at the call sites.

Tests should cover three cases:
- A bitmap for which `createBitmap` returns the same instance: after the result is delivered, the caller's bitmap is not recycled.
- A bitmap that really gets copied: the copy is recycled both after a full scan and after `cancel()`, and the original is untouched.
- The error fallback: the original is never recycled and a result is still posted.